Downloading the PDF operation manual can leave the screen stuck or show a broken document. If the server returns an error, the copy to disk fails partway, or storage permission is denied, the progress dialog keeps spinning. A truncated or error-page file is saved as the manual and then opened as if valid. When the download or save does not fully succeed, the user should see the "下载失败！" failure message or the permission message, with the dialog dismissed, and no partial file should be left behind for the viewer to load.

Right now `onResponse` reads `response.body().byteStream()` straight into a `FileOutputStream` for `operation1201.pdf` without checking `response.isSuccessful()`. An HTTP error body therefore gets written as the PDF. If the copy throws, the `IOException` is only printed. The stream is never closed, and `handler.sendEmptyMessage(1)` is still sent. The handler's only gate is `exists()`, and the file exists after any partial write, so a truncated file gets loaded. The response body is never closed either. The failure branch (case 2) only shows a toast and leaves the progress dialog up, and the permission-denied path does the same.

I'll return early on a non-successful response: close the body and send message 2. I'll hold `out` and the target `File` outside the try and set a `saved` flag only after flush and close both succeed. A finally block closes `out` if it is still open and always closes the body. When nothing was saved, I delete the partial file and send 2 rather than 1. Checking the file size in the handler instead would not catch a mid-stream error, because a partial file can still be non-empty. That is why the decision belongs where the copy happens. I also add `dismissProgressDialog()` to case 2 and to the permission-denied branch.

Edge cases: a close failure after the copy should count as a failed save, which is why close sits inside the try before `saved = true`. A leftover file from an earlier failed attempt must not be picked up. Tests should cover a 404/500 response, an exception midway through the stream, and a denied permission. Each should leave no file on disk, dismiss the dialog and show the failure toast or, for the denied permission, the permission toast. A normal download should still load the PDF.